A ghost golem over a deep drop, with no ground within its downward scan, keeps climbing instead of coming down. It should slowly sink until ground comes within range and then hover over it as usual. Being blocked sideways should still make it rise until the way is clear. Without this, golems drift up into the sky over ravines and open air.

Right now `groundY` starts at the golem's own Y. If the 20-block downward scan finds nothing and the upward scan finds no ceiling, the target becomes the golem's Y plus `FLOAT_HEIGHT` and the bob. On top of that, the `isColliding || !foundGround` clamp forces the target to at least one block above the golem. So any golem that has no ground in range climbs without end. The upward scan cannot help either, because `foundGround` stays false there too, so the clamp still applies under a ceiling.

The fix is to change the default rather than add another branch. I start `groundY` at the golem's Y minus `FLOAT_HEIGHT` minus 1, so with nothing found the target ends up about one block below the golem plus the bob, and it sinks. Once the downward scan reaches real ground, the normal hover takes over. I narrow the clamp to `isColliding` only, so a sideways block still lifts the golem. A ceiling found by the upward scan probably still overwrites `groundY` as before, but it no longer gets the forced rise. The test should put the only ground well past 20 blocks below the golem. It should check that the first tick gives clearly downward velocity and that after many ticks the golem settles at hover height. The blocked-sideways rise case should stay in the test.